The classic refresh footer does not build against the SmartRefreshLayout and Lottie libraries the app uses. Its callbacks carry single-letter names (c, g, i, j, k, l, m, p, h) that match nothing in the library's footer interface. Its calls on the LottieAnimationView (l(), k(), m()) are just as opaque. The footer's job is to show the "正在加载内容..." loading animation and text and to hide them when loading finishes. It should plug into SmartRefreshLayout as a normal footer again, so pages that set up pull-to-load-more compile and work, with the same visible behaviour and timing as now.

Today ClassicsFooter declares overrides such as c, g, j, m and h. By their parameters they are the release, start-animator, finish, state-change and no-more-data hooks, but the names correspond to no method of the library's footer interface. The bodies already do the right things. The finish hook pauses the animation, hides it and returns 200. The state hook, on the loading state, shows both views, sets the loading text and starts the animation if it isn't running. The no-more-data hook records the flag and toggles visibility. The only fault is naming: nothing here matches RefreshFooter or RefreshKernel as the library defines them, and the Lottie calls l(), k() and m() aren't real LottieAnimationView members either.

I could add an adapter layer that maps the odd names onto the real interface, but that keeps two vocabularies alive for no benefit. Renaming in place fixes it directly. The overrides become onReleased, onStartAnimator, onHorizontalDrag, onFinish, onMoving, isSupportHorizontalDrag, onStateChanged, onInitialized and setNoMoreData. The animation calls become pauseAnimation(), playAnimation() and the isAnimating property. The bodies, return values, comments and the INVISIBLE-versus-GONE choice stay exactly as they are, so behaviour does not drift.

This can't be done in isolation. ClassicsHeader has the same override names and must move the same way. RecommendFooter needs its interface and imports switched to RefreshFooter and RefreshLayout. Its onStateChanged `when` probably then needs an else branch. The setupSmartRefresh helper has to call setRefreshFooter, setEnableLoadMore, setNoMoreData and the other real setters. Any other file with the same naming still needs a look.

A test should confirm that the footer is accepted by setRefreshFooter. It should also check three behaviours:
- Entering the loading state shows the text and plays the animation only if it isn't already running.
- onFinish pauses and hides the animation and returns 200 for both success and failure.
- setNoMoreData still stores the flag.